When the profile screen handles the cropped avatar and saves a bitmap to a file, the streams it opens are closed by hand. If anything unexpected happens partway, such as a runtime exception while decoding or compressing, they are left open. I want these streams closed on every path. I also want the same cleanup in the image-saving code of the publish screen, without changing what callers get back.

In `MeFragment`, the crop result handler opens an `InputStream` on `cropBitmapPath`, decodes it with `BitmapFactory.decodeStream`, and only then calls `in.close()`. Any exception other than `IOException` skips the close. If the content resolver returns null, the explicit close throws a NullPointerException. The save helper that writes `crop.jpg` has the same problem. It closes `fos` in the success path and again in the `IOException` handler, with a nested try, but a runtime exception from `compress` leaves the stream open. `ClapWillPublishActivity` repeats this pattern with a `finally` block around a `BufferedOutputStream`.

I'll switch all three to try-with-resources rather than adding more `finally` blocks. It closes on every exit, and it skips close when the resource is null, which covers the null stream case. Behaviour has to stay the same. The path is returned after the stream is closed, and an `IOException` (including one raised by close) still leads to `null` in `MeFragment`. The publish activity still returns `file` either way. I drop the explicit `fos.close()` but keep `fos.flush()`. `FileNotFoundException` is a subclass of `IOException` and isn't referenced by name after this change, so its import goes. A test should check that the streams are closed after a successful save and after a forced failure, that the save helper returns the absolute path on success and `null` on `IOException`, and that a missing crop file leaves `bitmap` null without crashing.